When a viewer joins a live room, the audience screen can crash or close instead of playing the anchor's stream. The product card for the room (name, price, image) is not reliably found and shown or hidden. Tapping a product, whether from the live room or a short-video page, opens the product page without the right product. Viewers should be able to watch and comment, and product links should open the correct product.

In `TCAudienceFragment`, the handler branch that hides the shop card looks up `ll_shop`, and `showLiveShopInfo` looks up `ll_shop`, `tv_shopname`, `tv_price` and `iv_shop`, both through the host activity: `getActivity().findViewById(...)`, with `showLiveShopInfo` going through a `WeakReference` to the activity. Those views belong to this fragment's layout. If the host activity's hierarchy doesn't contain them, or contains another copy, say from a sibling fragment, the lookup returns null or the wrong view, and the following `setVisibility` call fails. That would explain the room closing. I will resolve the views through the fragment's own `findViewById`, which `BaseFragment` probably provides against the fragment's root view. That also avoids touching `getActivity()` after the fragment has detached. The unused weak reference can stay for now.

The second issue is the `product_id` extra. Every caller puts `getProduct_id()`, which is probably a String, while `ProductActivity` probably reads it as an int and silently gets a default. I will parse it to an int at each call site: this fragment, `Tiktok2Adapter` and `TikTokUserListActivity`. It is better to send one consistent type than to have the receiver accept both. The edge case is an empty, null or non-numeric id, which makes `Integer.parseInt` throw. I should check what the backend can return and other places that start `ProductActivity`.

A test should pin down the end-to-end room flow. A viewer joins, the audience background goes to `GONE`, and the room does not finish. A comment from the viewer then appears as the last entry in the anchor's message list.